The catalogue keys ("keyPaises", "keyMetodosPlenaCompetencia", and the others) are typed as bare strings in every place that stores or reads them. That covers the validation service, the talon generation service, the validation concepts and the talon parser. The talon parser also hardcodes its group order letters and group titles. A typo in any copy would quietly give a null map or a mislabelled section, and the compiler would not catch it. I want each key, order letter and group title defined once and shared by every producer and consumer, with runtime behaviour unchanged.

Right now processOpre in ParserTalonOpre gets the countries map and the arm's-length methods map by calling variables.getVariable with the literals "keyPaises" and "keyMetodosPlenaCompetencia". Those lookups only work because OpreServicioGenerarTalonImpl registers the maps under exactly the same literals. The validation side follows the same pattern. OpreServicioValidacionImpl fetches six catalogues from manejadorCache with literal keys and stores them in VariablesGlobales under those same literals. ConceptoEmpresa and ConceptoOperacion then read them back with their own copies of the strings. None of this is checked anywhere. If one side misspells a key, getVariable returns null, and the failure surfaces somewhere else as a NullPointerException or as a "code - null" label.

The parser has the same problem in a second form. Each detail row is tagged with an order letter ("A", "B", "C") and a group title ("EMPRESAS RELACIONADAS", "RESUMEN DE OPERACIONES", "AJUSTES POR PRECIOS DE TRANSFERENCIA"). These are written inline wherever a new DetalleOpreItem is created. They are presentation data, but the order letters probably also control how the talon sorts its sections, so they have to stay consistent.

My plan is to put the cache keys in one constants holder, ConstantesCache, in the validacion servicios utils package, since every caller already depends on that module. The order and group values go on HashOpre as A_EMPRESAS/EMPRESAS, B_OPERACIONES/OPERACIONES and C_AJUSTES/AJUSTES, because the parser already uses HashOpre to build the per-group hashes. I considered an enum for the keys, but VariablesGlobales and obtenerMapaCache take strings, so an enum would only add conversions. I also considered keeping the keys private to each class, but that does nothing for the cross-class coupling that is the actual risk. The constant values must be byte-for-byte the old literals. That matters most if manejadorCache resolves keys against some external configuration, which I still need to check.

The per-operation-type code maps are registered and read under the type id from obtenerIdsTiposOperacion rather than a fixed key. Those stay as they are. Behaviour also has to stay the same elsewhere: an unknown country still leaves pais null, and a missing method name still prints "null". Every site that writes or reads these keys has to switch together: the validation service, the talon service, both concepts and the parser. Any other reader elsewhere in the project probably needs the same treatment, and I will search for remaining literals afterwards.

A test should pin each ConstantesCache value to its previous literal and each HashOpre order/group constant to the previous letter and title. It should also generate a talon from a sample XML and check that the rows under A, B and C carry the same group titles and resolved country and method names as before.